On the settings screen the view binding names do not match the views. The upgrade button that opens the paywall is called btnBack, and the back arrow is called btnAudio. Anyone reading SettingActivity sees "back" wired to what is really the upgrade action and "audio" wired to going back, which makes wrong edits easy. The fields should be named for what they are. Every row must keep exactly the click action it has today, so users see no change in behaviour.

Today SettingBinding holds the upgrade AppCompatButton in a field named btnBack and the back-arrow AppCompatImageView in a field named btnAudio. SettingActivity gives btnBack a SettingClickListener with value 1 and btnAudio one with value 0. Going by the binding's own doc comment, that is correct wiring: the arrow goes back and the button opens the paywall. Only the names mislead. The comment above the W1_2.c calls repeats the confusion by listing btnBack, btnPro and btnAudio as the rows that are not passed. What W1_2.c does is unclear to me, so I leave the set of rows passed to it exactly as it is.

The fix is a pure rename. The button becomes btnUpgrade and the arrow takes the name btnBack. Each listener value stays on the same view: 1 on the upgrade button and 0 on the arrow. That keeps the 0 to 9 mapping with no repeats. Swapping the listener values instead would change behaviour, so I rename. The order matters, because btnBack has to be freed before the arrow can take it. The constructor keeps its parameter order. The types differ (AppCompatButton and AppCompatImageView), so the compiler catches any caller that mixes up the two. I still need to check the code that builds SettingBinding, probably an inflate or bind helper, and any other references to btnAudio or the old btnBack. I also need to update the class doc and the activity comments.

A test should confirm two things. Tapping the upgrade button still runs action 1. Tapping the back arrow still runs action 0.